In the self-auction in-progress list, a load-more request that gets a non-200 reply leaves the page counter advanced even though no data was added. The next scroll then skips that page. A failed load-more should leave paging where it was, so the same page is requested again.

In the response handler, the code dismisses loadingDialog, sets canLoadData back to true and calls onLoad() before it checks the result code. It only touches the list when JsonUtils.getReturnResultCode(result) is "200". When listViewFlag is 1, meaning a load-more, current_page was probably already incremented before the request went out. So a failed reply leaves the counter one page ahead of what is actually shown, and the next load-more asks for the page after the one that failed.

The fix I'd make is to add an else branch to the "200" check that decrements current_page only when listViewFlag is 1. A refresh path probably resets the page itself, so I leave it alone. I keep the spinner and flag reset where they are, and I update the comment so it mentions the rollback. Where the increment happens still needs a look, to make sure it runs exactly once per request. A network failure that never reaches this callback may need the same treatment. A test should simulate a non-200 load-more and assert that the next request asks for the same page.